On the service order submit screen, the goods taken from the original order show no 货号 (product number). The order detail records we build these goods from do not carry it, so the field stays empty. Staff need the product number to identify items when they submit a service order, so it should appear for every goods line.

Right now the screen groups the order detail rows into goodsMap by product id, merging specifications with "；", then adds those GoodsBeans to mDatas and calls notifyDataSetChanged and count(). None of those detail records include a product number, so setProductNO is never called and the adapter has nothing to show. The only way to get the number is to fetch the goods themselves. Order sync already does this by product id, so I'll reuse NetWorkRequest.getGoodsLists. I'll join the map's keys with commas and trim the trailing comma with CommonUtil.cutStringTail. The lookup is one batched call rather than one request per item.

When the response comes back, I'll match each returned item to goodsMap by getPro_ID and set its ProductNO on the bean that is already in mDatas. Then I only need to refresh the adapter, not rebuild the list. I'll skip the request when the map is empty. I'll ignore returned ids that have no entry in the map, and also a null items list. The JsonCallback is built with false, false, which probably means no loading dialog, so the screen isn't blocked. count() shouldn't depend on the product number, so it stays where it is. A test should check that after the response the product number is filled in on the matching goods. It should also check that an empty map makes no request.